When a company has no `servidorFTP` property configured, handling a cancellation response crashes with a NullPointerException after the cancellation email step. Instead, a missing property should be treated the same as an empty one, so the FTP/registry update is skipped and the cancellation finishes normally.

In the cancellation branch of ManejadorRespuesta, `temporal` gets its value from `request.getEmpresa().getPropiedades().getProperty("servidorFTP")`. The next line calls `temporal.equals("")`. When the key is absent, `getProperty` returns null, so `equals` throws. That stops the cancellation handling for any company that never set up an FTP server. The `!temporal.equals("")` check was plainly meant as "FTP not configured, skip". I'm using the two-argument `getProperty("servidorFTP", "")`, which folds "absent" into "empty" where the value is read. I prefer that to adding a separate null check, because the condition itself stays the same and no other branch is touched.

The edge cases are an absent key and an empty value. Both should now skip the `cot_registros` update and the upload-folder work. A present non-empty value behaves as before. The `repositorio` lookup inside the branch may have the same null risk and probably needs a look. A test should cover a missing `servidorFTP` (no exception and no SQL update) and a configured one (the update runs).